The leaderboard rows in LeaguePlayerView set their image placeholder and error fallback through cryptic one-letter RequestOptions calls, `h` and `f0`. From the source alone, nobody can tell which call is which. Rewrite them with readable Glide option names, keeping the same fallback images, so the avatar and team-logo loading is easy to maintain.

In the adapter's bind code, each row loads `item.player_logo` into `ivPlayer` and `item.team_logo` into `ivLeagueTeamAvatar`. Each load passes a RequestOptions built as `RequestOptions().h(...).f0(...)`, and both calls get the same drawable: `icon_default_avatar` for the player and `icon_league_default_cover` for the team. The names say nothing about meaning. Other call sites being cleaned up alongside this one map `h` to `error`, and SearchAnchorView pairs `errorOf` with `placeholder`, where it previously had `T0` with `f0`. So I read `h` as error and `f0` as placeholder.

I rename in place: `.error(...)` followed by `.placeholder(...)`, with the same resources, and the surrounding `Glide.with(context).load(...).apply(...).into(...)` chain stays as it is. Both calls take the same drawable, so even a mix-up between them would not change what is displayed. That lowers the risk. I still want to confirm that the real Glide RequestOptions resolves here, and that no import still points at the old alias. A quick check that a null or failing logo still shows the default image is enough.